The rental year details screen has three layout problems. In the loaded state the list is pushed down by the top bar's height twice, once by the surrounding container and again inside the list, and the same happens at the bottom. The screen crashes when two date ranges are equal or share a hash code. The caller's modifier is also applied a second time to the error, loading and loaded content inside the scaffold. The list should sit a fixed 24.dp inside the already padded area, render any set of ranges without crashing, and take the caller's modifier only once.

Right now `LoadedContent` builds its `LazyColumn` content padding by adding `values.calculateTopPadding()` and `values.calculateBottomPadding()` to a fixed 24.dp. The Box around this content already applies the scaffold's reported padding, so the insets get counted twice and the first row lands much lower than intended. The `when (loadingState)` branches also pass the screen's `modifier` into `ErrorState`, `LoadingIndicator` and `LoadedContent`. That modifier is probably already applied higher up on the screen, though I still need to check that, so any size, padding or background from the caller is applied again on the inner content.

For the padding, I'm dropping the scaffold values from the content padding and keeping a plain 24.dp on every side. I'm not removing the Box's padding instead, because the Box covers every state, including error and loading. Keeping the insets in one place is simpler. The inner branches get a fresh `Modifier` so the caller's modifier only affects the outer layout. `values` is still passed to `LoadedContent`. Whether the other branch, the one that receives `collection`, still needs it is worth a look.

The crash comes from the item keys. Each key is `range.hashCode()`, and Compose requires keys to be unique within one lazy list, so two equal ranges, or two that happen to hash alike, throw at runtime. Switching to `itemsIndexed` with a key of `"$index:${range.hashCode()}"` makes every key unique because of the position. The trade-off is that when ranges are inserted or reordered, a row's key changes with its position, so its remembered state is reset rather than following its range. I think that's acceptable because the rows are display views. The header item is added separately with `item`, and it has no explicit key, so it shouldn't clash with the string keys.

Tests should cover several cases. A `dateRanges` list containing two equal ranges should render in the loaded state without throwing. The first row should sit 24.dp below the top of the padded Box, not 24.dp plus the top bar's height, and the same should hold at the bottom. Error and loading states should not pick up the caller's modifier a second time, for example an outer padding applied only once. Header text on or off should not change any of this.